After a successful first recharge, the order status screen picks the wrong FRC message. Every connection that isn't literally "Normal" gets the choose-your-number (choice) text, including ordinary activations. Only chosen-number connections should get the choice message; all others should get the normal one.

Right now the fragment runs the session's connection type through `CommonUtils.nonEmptyOrEmpty` and compares it, ignoring case, with "Normal". Only that value, in any case, gets `message_frc_success_normal_vil`; anything else, including an empty or null type, falls into the choice message. The raw connection type is not an FRC type, though. A chosen number arrives as "CYN", and other activations probably carry values that are neither "Normal" nor a choice.

I'd rather not hardcode "CYN" in the fragment. Instead I'll map the connection type to its FRC type through a shared `CommonUtils.getFrcType` and keep the existing "Normal" comparison on the result. The MRP formatting stays as it is. The other `CafStatusFragment` variant has the same check and must change the same way. In the activation test, `orderOn` should expect the choice line only when the connection type is "CYN" and the normal line otherwise. A new DKYC chosen-number test should pin down the choice path.